The kinsfolk presenter no longer lines up with the attention API or with the view's loading callbacks. It calls API methods and a view method by names that do not match the current attention-request and loading-indicator vocabulary used across the presenters. The presenter should call the matching API operations for adding, removing, answering a request and updating a kinsfolk entry, and hide loading through the same callback the other presenters use, so the module builds consistently.

Today KinsfolkTypePresenter routes submitKinsfolk through postKinsfolk, deleteKinsfolk through removeKinsfolk, the user-info submit through postUserInfo, and the save-with-result-code path through postContent. Its base callback's onFinish calls view.onLoadFinish. The other presenters are moving to a common set of names: UserInfoPresenter pairs showLoading with hideLoading, and AttentionPresenter and the device presenter call renamed API methods. So I map each call onto the attention operation it performs: applyAttention, cancelAttention, handleAttentionRequest and updateKinsfolk. I swap onLoadFinish for hideLoading. I keep every argument list, the try/catch wrappers and the result-code-1000 check exactly as they are, so behaviour should not shift beyond which endpoint method is invoked.

Two things still need a look. cancelAttention is being given a List overload that posts a JSON array. I pass a single String id, so I have to confirm a String overload exists and resolves, not one that expects AttentionSort entries. JsonCallback is also becoming generic. The raw `new JsonCallback(BaseRsp.class)` here probably still compiles as a raw type, but I should check that its onSuccess override still matches. The view interface for this presenter probably needs hideLoading too. A test should pin down that each presenter method reaches the intended API method with the same arguments, and that onFinish hides loading.